The withdrawal screen still sends its request through the old in-house networking classes, while the rest of the app is moving to the OkGo HTTP library. Once the old request and response wrappers are retired, this fragment no longer compiles and withdrawals break. The withdraw flow should run on OkGo and behave exactly as it does now. The same fields are posted to the withdraw endpoint. The stored balance is updated from the server's reply only when both the HTTP call and the body report success. The server's message is shown on rejection, and the fixed error text on transport failure.

Today WithdrawFragment builds its withdraw call as a PostRequest typed on ResObject<User> against ApiEndpoints.WITHDRAW_V2_URL. It holds the request in an ApiRequest variable, adds user_id and the method-specific account fields through params, and runs it with a LoadingCallback. The callbacks take the old ApiResponse type and read the payload through a public body field. On success, when isSuccessful() and body.isSuccess() both hold, it copies the balance from the returned User into the app's user and saves it. Otherwise it shows the body's message in a Snackbar. onError shows the withdraw_error string. The problem is only the dependency: these wrapper types are being replaced app-wide, and other fragments such as MyTicketsFragment and ReferFragmentNew are moving to OkGo's request and Response types at the same time.

I'm swapping the types, not the logic. PostRequest comes from OkGo's request package. The held variable becomes OkGo's base Request, so the existing params calls keep working unchanged. The callback parameters become OkGo's Response. Because OkGo exposes the payload through a body() method and not a field, every body access turns into body(). I could write a thin adapter that keeps the old ApiResponse shape on top of OkGo. But the other screens are converting directly to OkGo's API, so an adapter here would leave one screen speaking a different vocabulary for no gain.

Declaring the variable as a raw Request probably brings unchecked warnings. Typing it as the concrete PostRequest would avoid them, but that is a small matter. The control flow stays the same: the success condition, the balance coming from the server and not computed locally, and the dialog dismissals and Snackbars in each branch. LoadingCallback has to accept OkGo's Response in its onSuccess and onError overrides for these methods to override anything. That class is shared, so it still needs a look, and whether it keeps the OkGo callback's lifecycle method names matters too. The old imports, netmodel.ApiResponse, netrequest.PostRequest and netbase.ApiRequest, have to go so nothing still links against the retired packages.

A test should pin three things. A successful withdraw posts user_id plus the account fields and writes the server-returned balance into the saved user. A reply with HTTP success but a body reporting failure shows the server's message and leaves the balance untouched. A transport error dismisses the sheet and shows the withdraw_error text.